The splash ad misbehaves once it has been destroyed or can no longer be shown. Countdown and timeout messages keep firing after destroy(). A late "no ad" callback or a late view attach can still reach the host. Bitmaps that come from the shared memory cache get recycled on destroy or window detach, which can break other users of that image. The countdown for video also starts even when the ad isn't actually being shown. After destroy or cancellation, the ad should stay quiet and leave shared resources alone.

Right now destroy() only sets the destroyed flag and recycles cachedBitmap. Any pending MSG_WHAT_COUNTDOWN or MSG_WHAT_TIMEOUT messages stay queued on handler, so ticks and timeout handling can run after the host has torn the ad down. The image-load callback already records imageFromCache. Despite that, both destroy() and the onWindowDetached path recycle cachedBitmap without checking it. A bitmap handed out by the memory cache is probably shared, so recycling it could crash whoever reads it next. I'll guard both recycle sites with !imageFromCache and remove both message types in destroy().

Several async paths ignore canShowAd(). The onNoAD(1002) branch in the fetch result still calls the listener, and the postAtFrontOfQueue runnable still swaps the view into container. In the image success callback, the !canShowAd() branch returns false but leaves the view attached. I'll gate the first two on canShowAd() and have the third remove the view from container. That is better than a bare destroyed check, because canShowAd() presumably also covers timeout or cancellation. It still needs a look to confirm what it checks.

In the video preparation callback, startCountdown(0) sits outside the block that records pauseStartTime and schedules the exposure check. So the countdown starts even when that branch is skipped. I'll move it inside so the countdown only starts together with exposure tracking. The mute button and background handling stay as they are.

Tests should pin down these behaviours:
- No countdown or timeout callbacks arrive after destroy().
- A memory-cached bitmap is not recycled on destroy or detach.
- A non-cached bitmap is still recycled.
- onNoAD is suppressed once the ad can't be shown.
- No view is left in the container after a late load.